The gather-lines check on the market screen only confirms that picking 郑州 narrows the list to Zhengzhou lines. Nothing checks what happens when the picked city has no gather lines. We want the test to also prove that the list then comes back empty, not stale.

Today the test picks 郑州 through pickCity and asserts that the rows include 郑州市中原区 and exclude 武汉市江汉区. It then picks null to fall back to my location in a Wuhan district. That covers filtering to a city that has lines and returning to the located city. It does not cover a city with none. A bug that kept the previous rows, or one that ignored an empty result, would pass. The helper's doc comment also names "郑州" as if it were the only city it taps, but it takes any city name.

I'll add a pick of 天津 right after 郑州 and assert that lines(market) is the empty string, with the message "no lines". I put it between the two existing picks so the list has just held Zhengzhou rows, which makes leftover data easy to catch. Probably the stub data has no 天津 lines; I still need to confirm that. I'll reword the comment to "that city". The home check that hides the gather section for 长沙 is the matching case on the home page.